The market consensus screen's test confirms that rows load and that a row's content is right, but it never checks the phone layout. A layout regression could put the title below the list, or clip a row's Chart and Order entry buttons, and the test would still pass. The test should fail whenever these elements are not laid out as a phone user sees them.

Right now MarketConsensusTest waits until the lstItems RecyclerView has an adapter with at least one item. It then calls TradingUi.laidOut(rows, 1920) and reads the first row's symbol description. The rows are only checked after that forced 1920 width, so nothing checks the screen at its natural phone size. I'll add a check at the point where the adapter first has items, before the 1920 layout. Other screens' tests are getting the same treatment through the shared LayoutCheck helper, so I'll use it here too. LayoutCheck.settle(1500) lets layout finish. Then assertShown checks txtTitle, and the title's on-window top must be above the list's top. After that I take the view holder at adapter position 0 and assertShown its binding's btnChart and btnOrderEntry.

One edge case: findViewHolderForAdapterPosition(0) can return null if the first row isn't bound yet. The settle call should cover that, and a null holder would fail loudly anyway. The test should pin the order of the two top positions and require both buttons to be shown whole. It should not assert exact pixel coordinates.